Records whose shape is a line or an area are not uploaded as those shapes. Today the upload and the tests only handle a single marked point, sent as one longitude/latitude pair. Surveys that trace a road or outline a plot should send their geometry as a typed location: a line as a LineString and an area as a Polygon, with every point in longitude-first order. Edits should send a line as it now runs, and line records should be listed and drawn on the dashboard map. Without this, traced routes and field boundaries are lost or wrong on the server.

The upload body test builds a record for template t3, gives it a single TTMarker at latitude 22.5 and longitude 73.0, saves it through DataManager.saveForm, and checks only the coordinates of the saved location, expecting [73.0,22.5]. It never checks the location's type, and it never exercises anything but a point. So nothing here says how a line or an area should reach the server. The related tests suggest the upload path was built around markers, and shapes with several points have no defined form.

I want the test to give the record an area instead. I will build a TTPolygon from three TTLocations and compare the whole saved location object, not just its coordinates. Comparing the full object pins the type, 'Polygon', as well as the nesting. A polygon's coordinates carry one more level of array than a line's, because they hold rings. A coordinates-only check would pass even if the type were wrong, and that is the mistake I most want to catch. Longitude-first order still matters for each vertex, so the expected value swaps every pair from how TTLocation takes them. The expectation also lists exactly the three vertices given, with no repeated closing point. The test therefore fixes that the area is sent as marked, and the serialising code must not silently add or drop a vertex.

The rest of the test stays as it is: the template id, the answered fields in collected_data, and the photo file stored under the record's path. That keeps the point of the test, that answered questions go up and skipped ones do not, while the geometry part moves to the harder case. The test's name and class comment change to say "area" instead of "point".

Around this, the shared serialisation for saveForm and editForm probably needs to produce typed GeoJSON for polylines and polygons. Edits then need to send a line's current points, including any point added after loading the record. The dashboard map needs to list and draw line records, and tapping a line's card should leave the camera where it is, since a line has no single marker to centre on. Those are covered by the edit, map and form tests. This test's job is to pin the exact Polygon body for a fresh upload.